Element classes expose their script properties under different method names: Animator, the conic, the polygon and the global simulation each use their own names for the same lookup, read and write hooks. Because of this, the animator's "speed" and "run" properties do not reliably go through the common property mechanism. All elements should share one set of names, so scripts can read and set these properties like any other.

Animator maps "speed" to 35 and "run" to 36 in getPropertyId. It reads them in getProperty as a Complex of animSpeed and a Bool of animRunning, and writes them in setProperty. Everything else falls through to super. Other classes use getPropertyIndex/getPropertyValue, getAttribute/setAttribute2 or slotOf for the same roles. These are being brought together as getPropertyType, getFormulaValue and setFormulaValue. I rename Animator's three overrides to match and keep the super calls on the same names, so the chain up through AbstractAnimatedPG stays unbroken. If no base class still declared an old name and I missed one override, @Override catches it at compile time. I still need to check that AbstractAnimatedPG and its parents really declare the new trio. The bounce check in the step also reads anchor.defined directly. I switch it to anchor.isDefined() so it keeps compiling if that field stops being public. The condition is otherwise identical.

Behaviour must not move. Ids 35 and 36 have to stay in step across all three methods. Speed is still taken only from a type 2 expression, using its real part, and run still accepts only a Bool. A test should look up "speed" and "run", read and write them through the unified methods, and check that an unknown name is passed to the parent. It should also confirm that a pending start with an undefined anchor still sets bounceNow.